The view bindings for the management "today's collection" rows look up their views through R.id_2 rather than the usual R.id resource class. The same odd reference shows up in other adapters' bindings and in the @BindView annotations. As it stands the bindings probably don't resolve against the app's generated resource IDs, so the rows can't be bound. Every binding should refer to the standard R.id so the project builds and the list rows display correctly.

The ViewHolder binder for ManagementTodaysCollectionAdapter pulls six views from the row: studentNameTv, scheduleTV, classSecTv, amountTV, students_LL and AdmissionNoTv. Each one goes through Utils.findRequiredViewAsType with an ID taken from R.id_2. It is unclear why that qualifier is there. The IDs themselves look like ordinary layout IDs, so the lookups are probably meant to use R.id. If R.id_2 does not resolve to the generated IDs, the code either won't compile or won't find the views. Because findRequiredViewAsType throws on a missing ID or a wrong type rather than leaving a null field, a bad reference fails loudly instead of quietly.

I want to change only the class qualifier. The ID names, field names, view types and description strings stay exactly as they are, so the layout contract doesn't move. A generated binder must agree with its annotations, so the @BindView annotations in ManagementTodaysCollectionAdapter.ViewHolder need the same fix. The same pattern runs through other binders too, including the class-wise fee, conduct, student list, staff allocation, staff selection and library history adapters, and they should change together. I still need to check that every one of these names, such as students_LL and AdmissionNoTv, really exists in R.id. A good test inflates the collection row layout, binds a ViewHolder and asserts that each field is non-null and of the expected type. A clean build should then show no R.id_2 references anywhere.